Several methods in the SDK carry a stray "2" suffix that means nothing. Examples are the PrefsStore writers (putString2, putBoolean2, putInt2, putLong2), AppHelper.postDelayed2, and SdkCore callbacks such as onLoginSuccess2 and callbackPayCancel2. The suffix makes the API confusing to read and easy to misuse next to the plain getters. These methods should have their natural names across the codebase, and their behaviour, stored keys and values must stay exactly as they are.

In AppHelper, runOnUiThread delegates to postDelayed2(r, 0). Several helpers write through PrefsStore's suffixed writers: saveUpdateInfo, saveOAID, the main-activity-name setter and setTouristVerified. The suffix is unclear. It marks no second overload, and the plain readers like getBoolean already sit beside these writers. So the fix is a pure rename. I could leave thin suffixed aliases for compatibility, but that would keep the confusing names alive. Since every caller is inside the project, I'd rather rename outright and update every call site. PrefsStore's putString keeps its Base64 encoding of non-empty strings, and the boolean, int and long writers keep committing directly. Keys such as "update_info", "OAID", "MainActivityName" and "TouristVerified" must not change, or persisted data would be orphaned.

The other call sites have to move together or the build breaks. These include ActivateApi, InitApi, GiftFragment, FloatView, VerifyManager, PayManager, AccountLoginFragment and AccountHelper, plus the SdkCore methods updateFloatItem, callbackPayFail, callbackLoginCancel and onLoginSuccess. I still need to search for any remaining "2"-suffixed references, including reflection or other source sets. I also need to check that no same-named overload already exists with a signature that could be picked instead of the renamed method. A test should pin down that values written through the renamed writers round-trip unchanged, Base64 included, and that runOnUiThread still posts with zero delay and ignores a null runnable.